The script bindings in the Input class, getKey, getTouch, getAxis and registerKey, are cluttered with explicit casts to Variable wherever they read the first argument from pl.getVariables(). The list already yields Variable values, so the casts add nothing except noise, and they make these short callbacks harder to read and review. I want this code tidied so each binding reads its argument directly. Behaviour must stay exactly the same: the null checks, the type checks, the error messages logged to the console, and the autocreate flag that registerKey passes to getKey.

Each of these callbacks takes pl.getVariables().get(0), tests it for null, then compares its type against Variable.Type.String or Variable.Type.Int. It then calls the matching input method with str_value or int_value and wraps the result in a new Variable named "_NV". Every read of the element is wrapped in a (Variable) cast. Field access such as .type and .str_value appears only behind the cast in these same methods, but the list is said to yield Variable values, so getVariables() probably returns a list typed to Variable. That makes the casts redundant. The same clean-up of no-op casts is happening in other classes, for example float casts around Mathf.toRadians and a cast on getCollisions().get(idx). So this is part of a broader pass and not a fix for a fault.

I remove only the casts and leave the structure alone. Pulling get(0) into a local would read better, but it widens the change past what the clean-up is for, and keeping the shape of each branch makes it easy to check that nothing else moved. The null guard, the else branches that call Core.console.LogError and return null, and registerKey's second argument of true all stay as they are. The comments about null arguments and autocreate remain accurate.

The edge cases are unchanged. A null first argument still skips the body, and a wrong type still logs the same message and returns null. Removing a redundant reference cast does not change the compiled behaviour. It would matter only if getVariables() were a raw or differently typed list, and then the build would fail right away, so compiling is the real check. I should still confirm its declared return type. A test can pin down that getKey and getAxis with a string argument return a non-null Variable, that getTouch with an Int does the same, and that passing the wrong type to each returns null and logs the expected error. It can also check that registerKey still creates the key on the spot.